The "Umsatz nach Artikel" (revenue by article) evaluation counts every document in rg_main that falls inside the period, quotes included. An offer (typ 'AA') for 10 units of an article is therefore added to that article's quantity and revenue, and to the net and gross totals shown under the table, even though nothing was invoiced. Revenue figures should come from invoices only. Otherwise the report overstates sales whenever quotes exist in the period. We also want a regression test that makes sure an offer in the period no longer shows up.

The article evaluation in auswertung runs two queries. The first builds the per-article rows for TB_artikel. It joins rg_main and rg_positionen on p.rechnungsid=r.id and filters only by the period, the optional "paid only" clause and the search term. The second computes the totals behind e_sum_net and e_sum_brut with the same join and the same date, bezahlt and suche conditions. Neither query looks at r.typ. So any position belonging to an offer ('AA'), or probably to any other non-invoice document type stored in rg_main, counts as revenue. The bilanz receivables test I'm writing alongside already treats 'AA' rows as not being invoices. The reports should be consistent on that.

My fix is to add r.typ='R' to both queries, next to p.rechnungsid=r.id. Both queries need it, or the table and the totals would disagree. Filtering by typ is better than relying on status, and better than excluding 'AA' by name. The offer in my test has status 0 and would pass an unchecked "paid only" box. Whitelisting 'R' also keeps any other document types out without naming each one. Existing data with typ values other than 'R' for real invoices would drop out. That probably isn't the case, but it's worth a glance at how rechnungsKl saves typ.

The test needs an invoice and an offer for the same article in February 2004 with different quantities. The invoice is T-911 with 3.5 units at 227.50 net and 270.73 gross. The offer is T-912 with 10 units at 650 net and 773.50 gross. The test unchecks ch_nur_bezahlte so the paid filter can't hide the offer, then sets the date range and triggers b_ok1. It then checks that TB_artikel has exactly one row, "A-300 3.5 227.50", and that the sums read 227,50 and 270,73. The finally block restores the checkbox and deletes both documents and their positions.